The applet's lifecycle methods in anything3dMenu end their try and catch blocks, and one if block in stop(), with bare return statements that do nothing, since control already falls off the end of a void method. Clear out this noise so the methods read plainly, with behavior unchanged.

In init, start and stop of anything3dMenu, each try block ends with a return, each catch block calls printStackTrace and handleError and then returns, and the if block in stop() calls panel.stop() and then returns. Nothing follows any of these blocks in these void methods, so every return sits at a point where control leaves the method anyway. They add clutter and suggest early exits that are not there. Removing them changes no control flow: the same calls run in the same order, and the catch paths still report the error through handleError.

I keep the scope to this cleanup and do not touch the odd condition in stop(), where abutton.mode != 0 || panel != null can still reach panel.stop() when panel is null. Fixing that is a separate change. No test should see any difference. A quick check that start and stop behave the same, including the exception path, is enough.